JPEG XL images that carry an alpha channel lose their transparency when decoded. The codec's decoder hands back only the colour samples, so callers such as the PDF image path cannot compose the opacity as a soft mask, and translucent JXL images render fully opaque. The decoder should keep the alpha from its last byte-decode so callers can read it, one byte per pixel.

Today `decodeBytes` builds a `ColorConverter`, records `getColorType()` into `colorType` before calling `toBytes()`, and returns only the colour samples. The converter already holds an extra bank for alpha when the header has one, but nothing reads it, so the opacity is dropped. The converter is gaining a method that renders that bank as one byte per pixel and returns `null` without alpha. On my side I add a private `alpha` field and set it in `decodeBytes` next to `colorType`, before `toBytes()`. That keeps the existing contract: both values update even if the byte conversion throws. A public `getAlpha()` getter then mirrors `getColorType()`. I'm choosing a stored field read after the call rather than a different return type for `decodeBytes`, because that is how the colour type already works. It also leaves the callers that want only samples untouched. The `decode` overloads still don't touch either field, and the header comment should say so for alpha too.

Edge cases: an image without alpha must give `null`, not a stale array from an earlier call. Assigning on every `decodeBytes` call handles that. The PDF image decoder will read `getAlpha()` after `decodeBytes` and treat JXLDecode opacity as the soft mask. A test should decode a small 8x8 RGBA JXL and check several things. The samples should be 64×3 bytes and the alpha should be 64 bytes. Chosen pixels should give the expected RGB and alpha values.